The share-card screen still depends on the project's in-house logging, toast and runtime-permission helpers. The rest of the app is moving to the shared third-party utility and permission libraries, and once the old helpers are gone this screen will no longer build. Move it onto the same libraries without changing what users see: the card is shared only after both storage permissions are granted, and the four share-status toasts keep their current Chinese text.

Right now `shareCard` asks `PermissionHelper` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes a `PermissionListener`. The card is captured and shared only from `onGranted`, so nothing is shared until both permissions are granted. `ShareCallback` reports each UMeng share event with `ToastUtils.W`, and `onError` also logs the media and throwable through the in-house `LogUtils.d`. The only problem is those dependencies. The sibling screens (the work card and the feedback and recommendation activities) are being moved to blankj's utilcode and to XXPermissions, so this screen has to follow or it breaks the build.

I'm going to swap the imports and call sites directly, with no adapter that keeps the old `PermissionHelper` API alive. The other files already call the new libraries directly, and one wrapper used by only a few screens would just be more to maintain. `XXPermissions.with(activity).permission(...).request(...)` has the same builder shape, so the flow and the grant-only gating stay the same. I do need to check that the existing `onGranted(list, neverAskAgain)` override matches the parameter types `OnPermissionCallback` actually declares, and whether the interface has a denial callback I should handle. Then there is `ToastUtils.W`, which becomes `showShort`. Its import isn't in the edited import block, so I still need to confirm that `ToastUtils` resolves to the blankj class.

A check should pin three things down. Denying either permission must not start a share. Granting both must share the card rendered with the `helpModel` set in `onCreate`. Each share outcome must still show its original message: 分享成功, 分享失败, 取消分享 and 正在启动分享... And an error must still be logged.